The drone stream screen has test coverage for the idle state, but nothing checks that picking a listed HLS drone session really opens the player on that session's playback URL. A regression there would go unnoticed, so the happy path needs a test.

The existing test in DroneStreamTest only checks the empty state. The player view has no player attached and the activity does not finish. Nothing covers an operator tapping a session in the list and getting video. I want a device-level test that follows the real flow. It creates a game with jogo, makes the user an operator with operadorNoJogo, signs in, and seeds one drone_sessoes row on the stub backend. That row carries a drone_nome and a url_playback pointing at an .m3u8 path under the stub's base URL. Then it launches OperatorDroneStreamActivity.

The test waits until the stream_lista adapter holds exactly one entry, then clicks it through the Robolectric shadow. It waits for stream_player_container to become visible. The key assertion is on the PlayerView's player and its current media item: the localConfiguration URI must equal the seeded URL. Checking visibility alone would not catch the wrong URL being loaded. I rely on waitFor, not fixed delays, because listing and opening are probably asynchronous. No production code should need to change.